The action runner and several sibling callback classes call project-local helpers for the unit value, null checks, coroutine launching, view-model scopes and the event dispatcher. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and the event bus library already provide. The classes implement Kotlin function interfaces, so the values they return and the scopes they launch into should be the library's own types. The goal is for these callbacks to use the standard APIs directly, so they line up with the rest of the codebase and the libraries they sit on. Behaviour must not change.

`ActionRunner` implements `Function0` and picks a branch by `mode`. Every side-effect branch returns a shared `unit` value, which today is `Unit2.INSTANCE`. Parameter and expression null checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Background work starts through `Coroutines.launch`, with the repository scope cast to `TaskScope`. The food-search branch gets its scope from `ViewModelScopes.of`, and mode 20 casts its receiver to `EventDispatcher`. Each of these is a project-specific name for something that already exists in a library. A `Function0` handed to Kotlin code should really hand back `kotlin.Unit`, and the launch calls should go through the coroutines library's `BuildersKt.launch`. The parallel classes, `MultiCaseLambda` and `BranchFunction`, are moving to the same library types at the same time. That makes this file the odd one out if I leave it alone.

I'll swap each name for its library counterpart one for one, keeping the call shapes exactly as they are. `Unit2` becomes `Unit` and the two null-check calls go to `kotlin.jvm.internal.Intrinsics`. The three launch sites become `BuildersKt.launch`, still with `null, null, task, 3` so the default context and start mode are unchanged. `TaskScope` becomes `CoroutineScope`, both in the casts and in the `database.coroutineScope` local in mode 19. `ViewModelScopes.of` becomes `ViewModelKt.getViewModelScope`, and the mode 20 receiver is cast to `EventBus`. I'm not adding wrappers or adapters that bridge the old names to the new ones. That would keep two vocabularies alive, and the whole point is to have one. Rewriting the branches as proper lambdas is also out of scope for now. It would touch every caller of `mode`.

Several things stay deliberately put. The message texts, the two-character minimum in modes 0 and 8, and the `State.Busy` guard remain unchanged. The `Messages.show` calls are also untouched. `Checks.throwUninitialized("coroutineScope")` in mode 19 stays for this pass, since it has no counterpart among the replacements I'm making here. The local in mode 8 is still typed `ScopeHandle` even though the value now comes from `getViewModelScope`. I need to confirm that this assignment actually type-checks, and if it doesn't, retype the local to `CoroutineScope`.

Mode 20 needs particular care. It reads `dispatcher.channel` and `dispatcher.listener` and checks `trySend(unit)` against `SendFailure`. After the cast changes, I have to verify that the receiver actually passed in is an `EventBus` exposing those members. Otherwise this becomes a `ClassCastException` at runtime or a compile error. Likewise, the `channel` element type has to accept `kotlin.Unit` now that `unit` is no longer `Unit2`. The `repository.scope` fields that get cast to `CoroutineScope` probably need their declared types checked too.

Outside this file, the removed helper types may still have other users. Whether `Unit2`, `Coroutines`, `TaskScope` and `ViewModelScopes` can be deleted, or have to stay until those users are migrated, still needs a look. The imports at the top grow to bring in `kotlin.Unit`, `Function0`, `CoroutineScope`, `EventBus`, `ViewModelKt` and `BuildersKt`. I'll make sure no old import lingers unused.

For tests, I want each side-effect mode to return exactly `kotlin.Unit.INSTANCE`. Mode 0 with null input should still fail the null check with the parameter name "input". Modes 7, 17 and the item-update branch should each launch exactly one coroutine on the expected scope. Mode 8 should post the two-character error through the view model's scope. Mode 20 should call `listener.onResult(-1)` when `trySend` fails, and not call it when the send succeeds.